In the item image download loop of BackgroundSyncService, the local list that holds each image slot's time ticks is called mImageSizeList. That name is wrong twice over. The values are timestamps, not sizes, and the "m" prefix marks a member field though this is a local. Anyone reading the loop is misled about what it checks. Rename it so it matches its contents. Behaviour must not change.

Right now the sync loop fills a local ArrayList<Long> with newItem.imageTimeTicks1 through imageTimeTicks4. It walks indices 0 to 3 and treats any value above 0 as a slot with an image. That value goes into timeTicks and on to ToolKit.saveItemImage, next to the big image fetched with getItemBigImage. The list is called mImageSizeList, so a reader naturally takes the "> 0" check as a byte-size test rather than a timestamp test. The comment just above already says time ticks, so the code and its comment disagree. I'm renaming it to imageTimeTicksList. That names the real contents and drops the member-style prefix from a local.

This is a purely local rename, so every use inside the method has to change: the four adds, the loop bound, the condition and the fetch into timeTicks. Nothing else in the file or the project depends on a local variable's name. I'm keeping the list-plus-index structure rather than reworking it, because the index doubles as the image number sent to the server. A test is hardly needed. At most it would confirm that slots with ticks ≤ 0 are still skipped and the others are still downloaded with their own ticks.